On the weather screen, the weather-warning button never shows, even when the server marks a warning as active. Opening the warnings web page also does not tell that page which service to load. Users should see the button when a warning exists and land on the correct warnings page.

In WeatherActivity, the visibility check on info.getWarningType() hides btnWeatherWarn in both branches. When the type is null or not "1" it sets GONE, and the else branch also sets GONE. So the button is never reachable. The fix is to make the else branch set VISIBLE, keeping the existing condition. The null check stays first, so a missing warning type still hides the button and does not throw.

The click handler builds a bundle holding only "title" and hands it to appClication before starting WeatherWebActivity. WeatherWebActivity is probably shared, since the tide entry in WeatherGroupActivity also opens it. It probably uses a "methodName" entry to pick its service call, so each caller must supply its own. I'm adding "WeatherWarn" here. The group's tide and PM entries need their own "WeatherTide" and "WeatherPM25" values, so a stale application bundle cannot point at the wrong service. A test should confirm the button shows only when the warning type is "1", and that the warning page receives "WeatherWarn".